The theme settings screen no longer fits the code around it. It still uses the theme mode type from the old `thememode` package, while the dialog list, the option click handlers and the restart blocks all use `themeoptions.ThemeMode`. It also reads a theme group's dark and light members under field names that have since been renamed. On top of that, a theme mode option's restart block calls the option by a name that does not exist here. The screen should agree with the current mode type and group fields, and each option should recompose with the same arguments when asked.

`ThemeGroupSection` renders three `ThemeModeOption`s for a group: system, dark and light. The system option previews the group's dark or light member depending on `r9.d_2.B(composerImpl)`, and the other two always show their own member. Each option's click is a cached `BasicTextColumnLabelFun` built with kind 0, 1 or 2. It is rebuilt when the `7168` mask of `dirty` equals `2048`. Right now the file imports `ThemeMode` from `thememode`, but `BasicTextColumnLabelFun`, the dialog's list in `q0_2` and the restart lambdas all take `themeoptions.ThemeMode`. The modes this screen hands around are therefore a different type from what those callers expect. The group is also read through `themeGroup.dark` and `themeGroup.light`, which probably no longer exist on `Theme.Group` now that the members are called `darkTheme` and `lightTheme`.

The fix is mostly alignment. I switch the import to `themeoptions.ThemeMode` and read `darkTheme` and `lightTheme` in all three places: the system preview choice and the dark and light options. I don't want to keep the old enum and convert between the two. Two parallel enums would drift apart, and `themeoptions.ThemeMode` now also reorders its constants to dark, light, system. Its comment says a stored mode is kept by name, so the ordinal change probably doesn't disturb saved settings, though that still needs a look wherever modes are persisted.

The restart block stored in `scope.d` for an option expects to re-enter it under another name, with parameter types like `ui.ModifierChain`, `themes.ThemeName`, `functions.ComposeNullaryFunction` and `runtime.Composer`. I could rewrite that block to call `ThemeModeOption` directly. But its types differ from the option's own (`r_2`, `s8.a_2`, `Composer`), so I'd be pushing casts into the block anyway. A thin public static adapter, `themeCard`, casts each argument and delegates to `ThemeModeOption`, so there is still a single implementation. This only works because `ThemeMode` now implements `ThemeName`. If any caller passes some other `ThemeName`, or a modifier that isn't an `r_2`, the cast fails at runtime, so every caller must pass the real types.

A test should check a few things. Clicking the dark and light options passes `DARK` and `LIGHT`, and clicking system passes `SYSTEM`. The system option previews `darkTheme` when the system is dark and `lightTheme` otherwise. Forcing a restart of an option recomposes it with the same selected state, mode and theme.